Three login problems need fixing.

First, pressing back within about a second of a successful login on the login screen crashes the app. The screen closes itself after a short delay, but by then it is already gone.

Second, when several parts of the app ask for the HTTP client while a login is still in progress, only one of them is released when the login ends. The others stay blocked.

Third, logging out when no login URL is configured crashes instead of leaving the user logged out.

Each case should end cleanly, with the login state matching what happened.

The crash after back comes from LoginFragment. On success it posts a Runnable through handler.postDelayed with a 1000 ms delay, and that Runnable calls getActivity().finish(). If the user has already left, the fragment has no activity and the call throws. I could remove the pending callback when the fragment detaches, but the simplest local fix is to check getActivity() for null inside the Runnable. If it is null, the screen is already closed and there is nothing to do. The login itself has finished by that point, so the state should still read LOGGED.

The blocked callers come from LoginManager's lock handling. When a cookie request ends, isRequestingCookies is set to false under the lock and isOnRequest.signal() wakes a single waiter. Callers of getHttpClient probably await that condition while a request is in flight, so a second or third caller never wakes. Passing the wake-up along from one waiter to the next would be fragile, so signalAll() is the right call. The flag is also raised without the lock and read under it by other threads, so I'll mark it volatile.

Separately, LoginRunnable creates a DefaultHttpClient inside the try block and never shuts it down. I'll declare the client before the try and shut down its connection manager in a finally block. That closes the connection and the response stream even when parsing fails.

The logout crash is in clearLogin. It calls mPreferences.clear() unconditionally, but the preferences exist only when a login URL is set. A null guard is enough. The rest of clearLogin already resets the message, username and password, so the state can still end as UNLOGGED.

The tests should pin down each case.
- For the back press, drive LoginActivity through a real login with demo/demo and wait for the button's progress to reach 100. Then pause, stop and destroy the activity, and idle the main looper for a second. That must not throw, and the state must be LOGGED.
- For the waiters, a local server holds its response until a latch is released. Call doLogin, then start three daemon threads calling getHttpClient and wait until all three are WAITING. After releasing the latch, each thread is joined with a 5000 ms cap and none may still be alive.
- For logout, start the manager with empty URLs, call doLogout, and expect UNLOGGED.